The shared editor state in AppConstants uses misleading names. `quote` and `author` actually hold the chosen song's file path and display name. `initialized` and `quoteIndex` actually record whether a font was picked and where it sits in the font list. Anyone reading the click listeners, the player or the render code is led astray. The fields should be named for what they hold, with behaviour unchanged.

In TemplateClickListener.onClick, before branching on `ispro`, I reset `AppConstants.quote` to an empty string and `AppConstants.initialized` to false. Elsewhere, SelectSectionActivity writes the trimmed mp3 path into `quote` and the file name into `author`. FontChangeConfirmListener sets `initialized` and `quoteIndex` once a font is confirmed. So these resets really mean "forget the chosen song" and "forget the chosen font", but the names hide that. The static block in AppConstants still builds a quote list it doesn't keep, which probably explains the leftover names.

A pure rename to `songPath`, `songName`, `fontChosen` and `fontIndex` fixes this. Overloading the fields or adding accessors would not. Every reader and writer has to move together or the build breaks. That includes EffectClickListener, MainActivity, RenderResultCallback, DeleteSongClickListener, the animator listener, SelectSectionActivity, comments mentioning "quote", and EditorFlowTest's tearDown and assertions. Semantics stay identical: an empty string still means no song, and the reset order is unchanged. The existing tests should pass without any change beyond the renamed fields.